Some local variable names in WeightManager are misleading or misspelled, and this makes the weight-file code harder to read. In the date-matching loops, `savedId` holds a day string, not an identifier. In the month-range query, `fromCreterion` and `toCreterion` are misspellings of "criterion". I want these names to say what they hold and to be spelled correctly, with no change in behaviour. The same cleanup is going on in other classes, and WeightManager should match.

In WeightManager, the delete path and the read-by-date path both list saved files and split each file name on underscores. When there are at least four parts, they join the first three back together and compare the result with `df.format(date)`. The variable that holds this joined string is called `savedId`. It is really the day part of the file name, so `savedDay` describes it better. In the month-range method, the lower bound is the current time moved back `month` months. The upper bound is the current time moved forward one day. A file is included when its parsed date falls strictly between them. Those bounds are named `fromCreterion` and `toCreterion`, which are typos.

I'm only renaming. I'm not restructuring, even though the code points to some obvious cleanups: building the day key once in a shared helper, or computing the two criterion dates once outside the file loop instead of per file. The comment already says the bounds are recomputed for every file from the current clock. Moving that computation would be a behavioural change of its own, and it belongs in a separate change. All of these are locals, so nothing outside these methods refers to them and no callers need updating. The same rename pass is happening in ResourceManager, UserSettings and WorkoutCustomization.

Since behaviour stays the same, existing tests should pass without edits. If any tests cover this, they should still check that a file whose first three underscore parts match the formatted date is deleted or read. They should also check that the range query keeps the strict before/after comparisons at both ends.